The method names on the quote service interface no longer match the names the rest of the app uses for the same operations, so the manager, the other service interfaces and their callers disagree on vocabulary. Several parameter names are also vague, such as id, id2, type and start. I want the interface's methods and parameters renamed to the agreed names, with signatures, return types and defaults unchanged. Everything that implements or calls the interface has to compile against the new names. Callers should be able to find and read each operation by the name the team uses for it.

The interface declares the quote operations as plain Single-returning methods: reading and saving quotes, starring and notify state, the several list queries, the zip aggregates (index, concept, outside price, fund flow), alerts, platform tabs, contract bomb orders, settings, codes and klines. Each method has a name that no longer fits the vocabulary the implementing manager and the sibling services are moving to. The manager is already switching its own helpers over, for example from httpList to requestList, and from getIndexZip to indexZip. A few parameter lists also use names that say nothing, such as id, id2 and type in listAlerts, and id, type and start on the kline method.

I'll treat this as a pure renaming. Every method keeps its parameter types, nullability, defaults and return type. The only changes are the method names and, in three places, the parameter names. listAlerts gets active, exchangeId, pairId and triggerTime. listFundFlowChange gets sortType and page in place of sortField and direction. The kline fetch gets quoteId, period and to. I could add the new names beside the old ones as deprecated aliases, but the interface has a single implementing manager, and aliases would leave two vocabularies in place. A straight rename across the implementation and call sites is cleaner.

One point needs care. Both listQuotesByType(type: Int) and listValueChange(count, page, sortType, …) end up as fetchQuotes. They become overloads, and I have to check that calls still resolve. A call with one positional Int should still pick the single-parameter overload, because Kotlin prefers a candidate that needs no default arguments. Even so, I'll look at every call site of the old listValueChange, and any that passes only count positionally is worth making explicit. The KDoc above the value-change method still says direction is the only required argument and refers to listQuote, so I'll check that it still reads correctly after the rename.

The parameter renames only matter to callers using named arguments. Positional calls keep working, since order and types stay the same. For listFundFlowChange, though, the last required Int parameter changes from direction to page, so any caller passing direction = … by name will fail to compile and has to be rewritten. Overriding methods in the manager should use the same parameter names as the interface; otherwise Kotlin warns and named calls through the two types disagree. The same applies to listAlerts and the kline method. The comments on updateSetting's value-before-key order and on quoteData's required lastId stay true, because those signatures stay the same.

Beyond this file, the manager's overrides have to be renamed to match, and every caller in the UI and view-model layers has to move to the new names. The TradeService, HotService and SquareService interfaces are being renamed in the same pass, and updateOptional now exists in both the quote and trade services with different signatures. That is harmless across interfaces, but any class implementing both would probably need a look. deleteAlert and toggleAlert are the new names for what were removeQuote and setStareState. Their call sites keep the same behaviour; only the names change.

There is no behaviour to test beyond compilation, but a few checks are worth pinning. The manager must still implement every method of the interface. A call to fetchQuotes with a single Int must reach the type-based overload and not the value-change query. Named-argument calls to listAlerts, listFundFlowChange and the kline fetch must bind to the intended parameters. If any mocks or fakes of this service exist in tests, they need the same renames.